On the shared board opened for an online-answer call, the hang-up button only closes the board and leaves the voice call running. Pressing hang-up should end the call itself, signalling the other side, so teacher and student are not left connected without knowing it.

SyncImageActivity's ivHangup handler only calls finish(). Nothing on the board can reach the call, which runs in VoiceFloatingService. I plan to bind that service from the board the same way the call screens do, keep the instance it hands back, and on hang-up call sendSignal() before finishing. The board then unbinds in onDestroy. If the bind never connects, the hang-up still finishes the board and does nothing else, so the handler has to allow a null service.

In this socket-message test class the board is started with no call running, so a real connection there would go to a service that has nothing to do. In a @Before method I'll mark VoiceFloatingService's component as unbindable on the application's shadow. Then the bind connects nothing and the board behaves as it did before. The voice test should click the visible hang-up on the board in place of calling sendSignal() directly, and then wait until another call can be made.